When settings are migrated from legacy preferences at startup, MSP support is stored as the inverse of the legacy `is_msp_enabled` value. Users who never had MSP enabled, or who have no such entry, end up flagged as MSP-supported and MSP-confirmed. The stored value should match the legacy setting.

Right now `StartupCoroutine` reads `is_msp_enabled` through `legacyPreferenceReader.readStringOrDefault`, with "false" as the default. It parses that with `java.lang.Boolean.parseBoolean` and then negates the result before passing it to `serverPreferences.setMSPSupported`. So a missing or "false" value becomes MSP supported = true, and a legacy "true" becomes false. The next call, `setMspServerConfirmed`, copies `isMSPSupported()`, so the inverted value also marks the MSP server as confirmed. The comment next to it describes this inverted behaviour, and that behaviour is the bug.

The fix is to drop the negation and correct the comment so it says a missing value stores false. I'm not adding a separate confirmed read, because confirmation copying the supported value is intended. Because parseBoolean is case-insensitive and treats anything else as false, garbage values also map to false, which is fine. A migration test should cover three cases: a missing key gives supported and confirmed both false, "false" gives both false, and "true" gives both true.